The text size screen wires its back arrow and save button with anonymous inline lambdas, while the other settings screens (language, settings, printer type) are moving to one shared style where each click goes to a named, static handler on the activity. This leaves the text size screen as the odd one out, and its save logic cannot be reached or tested apart from a view click. The screen should follow the same pattern, with unchanged behaviour. Save still writes the same size strings and restarts from the splash screen, and back still leaves the screen.

Today `initUI` sets two lambdas. The back arrow calls `super.onBackPressed()`. The save button reads `binding.displaySizeSeekbar.progress` and writes "small size", "default size", "large size" or "x large size" for positions 0 to 3, or "default size" otherwise, through `PreferenceUtils.setTextSize`. Then it starts `SplashScreen` and calls `finish()`. The logic is fine. The trouble is that it lives inside closures, so it has no name and can't be called directly, unlike the handlers on the sibling screens.

I'll give each click its own `@JvmStatic` companion function, `onBackClick` and `onSaveClick`, each taking the activity and the `View`. I'll attach a `TextSizeClickListener(this, index)` with 0 for back and 1 for save, matching how `LanguageSelectionAvtivity`, `SettingsActivity` and `PrinterTypeActivity` are being wired. I could simply move the lambda bodies into private methods. That would leave this screen shaped differently from its siblings, though, and the point is one dispatch style across the settings screens. Inside the companion, every reference has to go through `activity`: `activity.binding`, `activity.applicationContext`, `activity.startActivity(Intent(activity, …))` and `activity.finish()`. The comment about keeping the saved strings in step with the matching `when` above stays with the save code. The save intent keeps its current form, with no extra flags.

There is one subtle point. The lambda called `super.onBackPressed()`, which skipped any override in this class. From the companion I can only call `activity.onBackPressed()`, so if this class overrides it, the override now runs. That still needs a look to confirm back behaves the same. The listener class must exist with the same package visibility and route index 0 to `onBackClick` and index 1 to `onSaveClick`. It probably lives next to the other listeners and still needs writing or checking. `isInternetOnCallApisAndInitUI` only moves above the companion object and stays empty.

A test should drive the listener with index 1 and seekbar progress 0, 1, 2 and 3, plus an out-of-range value. It should assert the exact stored string each time, that `SplashScreen` is launched, and that the activity finishes. With index 0, the test should check that the activity leaves as it did before.